The Scepter of Halloween does not aim reliably at things more than a few blocks away. It takes the X and Z of its target point from a 10-block look ray but the Y from a 5-block ray. For anything between 5 and 10 blocks away, the height can come from a different place than the horizontal position, so the search cube can sit above or beside what the player is looking at. All three coordinates should come from the same 10-block look, so that aiming at a mob up to 10 blocks away finds it. The Golden Halberd, Divine Attack and Scepter of Decay have the same problem and should behave the same way.

The swing procedure builds one target point many times over, once for each search and spawn site in the method. Each time it runs inline ray traces from `func_174824_e(1f)` along `func_70676_i(1f)` with VISUAL block mode and no fluids. The X and Z traces scale the look vector by 10, but every Y trace (`func_177956_o`) scales it by 5. The result is a block position built from the X and Z of one hit and the Y of another. The doc comment says this openly: X and Z come from the 10-block ray and Y from the 5-block ray.

When the first solid block along the look direction is within 5 blocks, both rays start at the same eye position, follow the same direction and stop at the same hit, so the mix does no harm. Past 5 blocks it breaks down. The short ray misses and, as the comment notes, a miss yields the block at the ray's end. So Y is taken from the point 5 blocks along the look while X and Z come from a hit up to 10 blocks out. If the player looks down at a mob about 8 blocks away on flat ground, Y is taken from a point well above the ground near the player, while X and Z are at the mob. The cube reaches only 1.5 blocks around that point, from minus 1.5 to plus 1.5, so it can miss the mob entirely. That is why aiming at range feels broken.

The fix is to make every Y trace use the same length of 10 as the X and Z traces, at every site in this method. That includes the plain center coordinate, the minus 1.5 and plus 1.5 corners of each search box, and the nested calls further down. I could compute the hit once, keep it in a local and reuse it. The Golden Halberd already stores `Ypointing` in a variable, and that would clear away a lot of repetition here. But the repetition is spread through deeply nested expressions, and rewriting them carries more risk than simply changing the scale factor. I'd rather keep the shape of the method and only make the ray length consistent. A later refactor can take out the repeated traces.

There is one edge case to keep in mind. Even after the change, each coordinate still comes from its own trace call. Those traces are identical and run in the same tick, so they should agree. The aimed point now always comes from one hit, or from the single 10-block end point on a miss. For targets within 5 blocks nothing changes, for the reason given above. For misses, the Y of the fallback point moves from 5 blocks out to 10 blocks out, where X and Z already were. That is a change in behaviour when the player swings at open air, but it is the consistent one.

The doc comment has to change too. It should say that X, Y and Z all come from the 10-block ray, and the worked cube example can stay as it is. The same split shows up in the Golden Halberd (including its comment about mixing two hits), Divine Attack and the Scepter of Decay, so I'm changing their Y traces from 5 to 10 in the same way. Other procedures probably still use a 5-block Y ray and need a search as well.

A test should put the player on flat ground with a mob roughly 7 to 9 blocks ahead, looking down at it. It should check that the search cube's Y range contains the mob and that the swing finds it. A second case, with a block within 5 blocks, should confirm that the target point matches the old result. A third should swing at open sky and check that all three coordinates come from the 10-block end point.